When a student's marks field in the list gets text that doesn't fit a whole int, such as "3000000000" or other non-integer input, the text watcher that totals parts A and B throws and the app crashes. Bad input should instead leave the kept marks and the shown total unchanged, and tell the user briefly that marks must be whole numbers.

In StudentAdapter's onTextChanged, each field counts as 0 when empty and otherwise goes straight into Integer.parseInt. The comment says any other text must parse as an int, but nothing enforces that. A value past int range, or any text parseInt rejects, throws NumberFormatException out of the watcher and takes the app down. I wrap both parses in one try and catch NumberFormatException. On failure I show a short toast, "Enter the marks as whole numbers", and return before the total is computed. That way the stored marks for the position and the total field keep their previous values rather than being zeroed. I prefer this over quietly treating bad text as 0: a silent 0 would overwrite a valid total and hide the mistake. Toast needs an import and uses the adapter's existing context.

The comment changes to say that non-int text leaves the kept marks and total as they were. The test enters 12 and 5 and expects 17. It then types "3000000000" into part A. The total should still read 17, and the latest toast should carry that message.